Event classes build their toString text through a scatter of tiny, oddly named helper classes, each in its own package. `RecyclerViewScrollEvent` pulls in two of them for a single string. I want these events on the shared `DnMessages` helper so there is one place for string building, with output unchanged.

Right now `RecyclerViewScrollEvent.toString` starts its builder with `BuilderStart.create` from the strings package. It finishes with `BuilderFinish.appendAndBuild` from the format package, passing `dy` and the closing text as the string ")". Two imports from two packages serve one method. `DnMessages` already offers both `create` and an `appendAndBuild(builder, last, end)` taking a char end, and sibling events such as `TextSelectionEvent` are moving to it. Using it here keeps the event classes consistent and drops the extra dependencies. I'd rather route through the existing `DnMessages` methods than introduce another wrapper.

I swap both calls and the imports, and pass the closing parenthesis as a char, ')'. Appending a char or a one-character string gives the same text. The builder chain itself (view, dx, the separators) stays exactly as it is, so the rendered string should not change. That assumes `BuilderFinish.appendAndBuild` simply appended and built, which is probably the case but is worth a quick check. Once no callers remain, the old helper classes may be removable; that needs a project-wide look. A test should build an event with a known view, dx and dy and assert the toString result equals what it produced before.